The truck-around chapter still depends on the old theme manager for day/night mode, observer registration, enabling, refreshing and teardown. Other screens, such as the building search, the recommend-on-route chapter and the control view, now take their day/night state from the shared state manager. This chapter should move to that same shared source. While two sources exist, this screen's colours and drawables for the radius dropdown, list and cards can fall out of step with the rest of the app. Behaviour should stay as it is: the same day/night checks, and the same register, refresh and cleanup on show and destroy.

Right now ChapterTruckAround holds a `themeManager` field built from `ThemeManager.getInstance()`. Every theme decision goes through `getDayNightMode()`. That covers the `onManagerEvent` calls after brand selection or cancel, after list and paging results arrive, and when the view is shown. It also covers the inline checks in `openSetRadius` and in the delayed close of the radius panel, which compare the value against 1 to choose between the normal drawables and colours and the `n_`-prefixed ones. During setup the chapter calls `register(this)` and `setEnabled(true)`. It calls `refresh()` before applying the mode, and `unregister()` in `destroyView`.

The trouble is that the rest of the app has moved to `StateManager`. `SubBuildingSearchChapter` and the new `SearchResultChapter` call `StateManager.getInstance().getDayNightState()`, and `ObservableControlView` now reads the compass theme from it. The route-recommend chapter uses `registerObserver`, `setReady`, `refreshDriveState`, `getDayNightState` and `reset`. If this chapter keeps its own theme source, it can draw with a different day/night value than its neighbours. It also keeps a dependency on a manager that is going away.

The change is a one-to-one mapping onto the `StateManager` API. `register` becomes `registerObserver`, `setEnabled(true)` becomes `setReady(true)`, `refresh` becomes `refreshDriveState`, `getDayNightMode` becomes `getDayNightState`, and `unregister` becomes `reset`. I keep the field name `themeManager` so every call site stays easy to read and the diff stays narrow. Renaming the field would touch every line for no gain in behaviour, though it could be done later. I also keep the `== 1` comparisons exactly as they are. The control view compares `getDayNightState()` against 0, and I read both as the same two-valued encoding, but I should confirm that `getDayNightState` returns the values `getDayNightMode` did before trusting the drawables.

A few points need care. `reset()` in `destroyView` replaces `unregister()`. I need to check that it only drops this chapter as observer and clears the ready flag, and does not also wipe drive state that another chapter is about to read. The order matters in the same way: the old code refreshed and then read the mode on show, and the new code should call `refreshDriveState()` before `getDayNightState()` so the first paint is correct. The delayed handler in the radius close path reads the state after a delay. If `destroyView` has already called `reset` by then, the value it gets probably falls back to a default. That was the same risk as before, so I leave it alone.

Besides this file, the import changes from `ThemeManager` to `StateManager`. Any remaining users of `ThemeManager` elsewhere need a search. I also have to make sure this chapter still satisfies whatever observer interface `registerObserver` expects, since `this` is passed in. The other chapters already implement the same pattern, so that is probably fine, but the signature needs checking.

For tests, I would pin down that showing the chapter registers it with `StateManager` and sets it ready. `onManagerEvent` should receive the current day/night state after brand selection, after results load, and on show. Opening and closing the radius dropdown should pick the day resources when the state is 1 and the night resources otherwise. Destroying the view should call `reset`, so that a later state change no longer reaches this chapter.